Several tiles on the smart-compound grid misbehave. Tapping 通讯录 opens the address list but then also runs the generic tile handling meant for other entries. 房产管理 and the matching result branch never treat employee info as already fetched, and checking that flag seems to overwrite it. For two tiles that need login, the login screen opens without knowing which tile sent the user there, and nothing happens once login finishes. The 智慧物业 tile also shows the wrong icon after its message count updates. Each tile should do exactly its own job, and login should return the user to the tile they picked.

In the grid's item click handler, the 通讯录 branch starts AddressList3Activity and then drops out of the if/else chain. Execution carries on to fetch the GridBean for that position and run the name-based dispatch below. I want this tile to do nothing beyond opening the address list, so a plain return right after startActivity is the smallest fix. It keeps the tile clear of whatever the later branches would do with it.

The 房产管理 branch, and case 5 of what is probably the activity-result handling, both test the "isGetEmpINFO" flag through SettingUtils.set(getActivity(), "isGetEmpINFO", false) and cast the result to boolean. That is a write, not a read. It probably stores false every time it is checked, so the branch that builds the query string from EmpName, PhoneNO, EmpSex, company, office, job, office_door and cid likely never runs. Switching both calls to SettingUtils.get with the same default of false gives the intended read and leaves the stored value alone. The rest of each branch stays as it is.

In the two switch cases that send a user who is not logged in to LoginActivity, startActivity(intent1) runs before intent1.putExtra("fragmentNum", 8) or 9. The extra is added too late for LoginActivity to see it. Plain startActivity also means this fragment is never told when login finishes. I'll put the extra first and launch with startActivityForResult, using request codes 8 and 9 to match the fragmentNum values. The fragment's result handling seems to switch on codes like these (there is a case 5), so that is the likely hook. I still need to confirm it has cases for 8 and 9 that open the right screen, and that LoginActivity actually sets a result. Otherwise the user lands back on the grid with nothing opened. The overridePendingTransition call stays after the launch.

The 智慧物业 refresh builds a new GridBean instead of editing the old one, as the comment there says, so the icon has to be set again. It currently uses R.mipmap.d, which is not this tile's icon. It should be R.drawable.wuye, and I need to check that resource exists and matches what the grid shows on first load. The name and message count settings stay the same.

For tests: tapping 通讯录 should launch only AddressList3Activity. With "isGetEmpINFO" stored as true, the 房产管理 path should include the employee parameters, and the stored flag should still be true afterwards. A logged-out tap on tile 8 or 9 should start LoginActivity with the matching fragmentNum extra and request code. After a message-count refresh, the 智慧物业 tile should still show the wuye icon.